The API-calling methods, such as callapi in the mobile recharge screen, carry small redundancies: a timestamp copied into a second variable, String.valueOf around a value already used as a string, and toString() on a string response. Tidy these across screens, keeping request behaviour identical, so the code reads more clearly.

In callapi, the time from Myapplication.getTime() goes into ts, is logged, and is then copied into a final timestamp that the signature and request use. The signature input wraps Password in String.valueOf before adding timestamp and key. The response listener calls toString() on a value that is already a String. None of this changes behaviour, but it adds clutter. I plan to assign getTime() straight to a final timestamp, log that, build temp as Password + timestamp + key, and print the response directly.

One edge case: if Password were null, String.valueOf would give "null", and plain concatenation also gives "null". So the md5 input is identical. The same pattern appears in Mywallet, SyncScreen, BankRechargeFragment, MyFriends, AdminActivity, ClickOffer, Register and probably other screens, so I tidy those the same way. A test should check that the md5 input and the POST parameters are unchanged for a fixed timestamp.